The JSON parsing helper builds scene and device objects by passing bare numbers, 0 or 1, as the mode argument to their constructors. A reader cannot tell what 0 or 1 means without opening the model classes, and the calls could drift if the meanings ever change. Each call should state its mode by name: edit for a single object, get for a list. Parsing behaviour must stay exactly the same.

Today the helper parses a single scene with `new SceneInfo(obj, 0)` and a single device with `new DeviceInfo(obj, 0)`. The list paths first call `DeleteAll()` on `TableScene` or `TableModule`. They then build each element with mode 1 and save it, keyed by scene number for scenes and by MAC address for devices. The numbers work, but they carry no meaning at the call site. The model classes probably already define named constants for these modes: `SCANCE_EDIT` and `SCANCE_GET` on `SceneInfo`, and `DEVICE_EDIT` and `DEVICE_GET` on `DeviceInfo`. I'll reference those instead of the literals.

I'm not introducing an enum or changing the constructor signatures. That would spread the work into the model classes and every other caller, and this is only meant to make this file readable. The spelling "SCANCE" is odd, but it is the existing name, so I'll use it as it stands rather than rename it here.

The one real risk is a value mismatch. I still need to confirm that `SCANCE_EDIT` and `DEVICE_EDIT` equal 0 and that `SCANCE_GET` and `DEVICE_GET` equal 1. If either pair differs, this stops being a pure rename and quietly changes how objects are built. A test should parse one scene JSON and one device JSON, and also parse an array of each. It should check that the resulting objects have the same fields set as before. For the arrays, it should also check that the saved entries are keyed by scene number and MAC address.